On the remove-account screen, the "Remove my account" button should sit horizontally centred under the full-width reason text field, as its column's alignment intends. Nothing checks this, so a layout regression that shifts the button off-centre could go unnoticed. A test guard is wanted.

The RemoveAccountTest flow waits until RemoveAccountFragment is resumed and "Remove my account" is showing. It then types a reason into the node that has a set-text action and scrolls to the button and clicks it. It exercises behaviour but says nothing about placement. The button is meant to be centred by its column's horizontal alignment, and the text field spans the full width. So the field's horizontal centre is a fair reference for where the button's centre should be. That avoids hard-coding screen widths or paddings that would vary by device.

I fetch the semantics nodes for the button text and the set-text field before any typing. I compute each centre as positionInRoot.x plus half of size.width, and compare them with assertEquals using a tolerance of one pixel to absorb rounding. The check runs before performScrollTo, so the positions are read before the test scrolls. I leave vertical layout unchecked. This should pin down only horizontal centring, with no other code changes needed.